The web view screens currently grant location access to any page that asks, without asking the user. They also load insecure content inside HTTPS pages with no restriction. Separately, when a scanned QR code contains a quote, backslash or line break, the result sent to the page breaks, and the page's box_qr_result handler never gets the right text. Wanted: the user decides on location for each origin, mixed content follows the platform's compatibility rules, and QR results always arrive intact.

Both WebChromeClient implementations in this activity handle onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants location to any origin with no prompt. NewWebViewActivity does the same. I want one shared helper that shows the user a choice and then invokes the callback with the answer, so all three call sites behave the same. One client holds mActivity and the other is an inner class that can use WebViewActivity.this, so I pass whichever Activity each has for building the dialog. The helper's own handling of "remember" and of a dismissed dialog still needs a careful look, so that the callback is answered exactly once.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps most existing pages working while letting the platform block the riskier resource types. I still need to check that the pages we load don't depend on insecure scripts.

The QR result is pasted between single quotes in a javascript: URL. Any apostrophe, backslash or newline in the scanned text breaks the call or changes what runs. JSONObject.quote produces a properly escaped JS string literal, and evaluateJavascript avoids URL parsing altogether. evaluateJavascript needs API 19, so I have to confirm minSdk, and JSONObject has to be imported in this file. Tests should pin down three things: a QR payload with quotes, backslashes and newlines reaches box_qr_result unchanged; a location request triggers a prompt, and its answer is passed through; the mixed-content mode is set on Lollipop and above.